The Hilt base fragment for the medical checkup detail screen, like the other Hilt fragment bases, calls the Hilt runtime through single-letter methods such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. It also builds its fragment context wrapper by directly constructing a nested class of ViewComponentManager. The names are unclear and hard to check against the runtime's documented API. I want these bases to call the runtime through its descriptive public entry points, with the same behaviour, so the code reads plainly and stays consistent across every Hilt fragment base.

Today initializeComponentContext creates the component context only when it is null. It wraps super.getContext() in a directly constructed ViewComponentManager.FragmentContextWrapper and records disableGetContextFix. onAttach reads the existing wrapper before initializing. It sets the flag to false only when a wrapper exists and FragmentComponentManager.b on it does not return the activity, then passes the flag to Preconditions.a with the retained-fragment message. onGetLayoutInflater clones the inflater around a fresh wrapper holding this fragment. getDefaultViewModelProviderFactory hands the fragment and the super factory to DefaultViewModelFactories.a. All of this works, but the single-letter names say nothing about intent.

I map each call to its descriptive counterpart: findActivity, checkState, isFragmentGetContextFixDisabled and getFragmentFactory. For wrapper creation I use FragmentComponentManager.createContextWrapper instead of naming the nested class. That keeps construction inside the component manager, so these bases stop depending on where the wrapper class lives. I keep the arguments identical: super.getContext() or the inflater, plus this fragment.

The ordering in onAttach must stay exactly as it is. The wrapper is read before initializeComponentContext, so a first attach passes because the wrapper is null, and only a later attach with a different activity fails. The boolean logic and the message text stay unchanged. The same edit applies to the other Hilt fragment bases, including the season tickets filter, the two student journal fragments and the medical service fragment, and probably further ones. Their imports of ViewComponentManager may become unused and need a look. A test should pin three things: attaching twice to the same activity passes while a different activity fails the check, views from onGetLayoutInflater get a context tied to this fragment, and the default view model factory still wraps the super factory.